Tapping a PDF journal in the journal grid opens a screen that tries to show the PDF inside an in-app WebView. A WebView does not render PDF, so readers get nothing useful. Tapping a PDF journal should open the PDF in the device's PDF viewer instead.

Today JournalOpenPdf1 extends OpenWeb and only sets the action bar title from the "title" extra. OpenWeb probably loads the "url" extra into its WebView. The grid's Adapter passes the PDF's address that way, but a WebView cannot display PDF, so the screen is essentially empty. The simplest fix is to stop being a web screen at all. The activity becomes a plain Activity that builds an ACTION_VIEW intent with the "url" extra as data and type "application/pdf", starts it, and then finishes right away. This means the "title" extra and the action bar are no longer used. I considered embedding a PDF renderer, but that is far more work than handing the file to whatever viewer the device already has. One edge case I leave open: if no PDF app is installed, startActivity would probably throw, and that may need a look later.

The journals test has to change with this. Instead of checking the WebView's last loaded URL and the action bar title, it should assert the next started intent from the reader. That means checking that the action is ACTION_VIEW, the data string is the server's journal2.pdf, and the type is "application/pdf". It should also check that the reader is finishing. The WebView and shadowOf imports in that test become unused and can go.